When my favorites list leaves manager mode on its own, such as after a fragment's callback, the option bar stays on screen. The fragment that raised the callback may also stay in manager mode if it is not the active tab. Both should reliably leave manager mode together.

Today changeManagerMode only ever sets binding.rlOption to VISIBLE when underManagerMode is true. When the flag goes false, the bar is simply left as it was, so it stays visible after leaving manager mode. The method also forwards the flag only to the fragment matching currentType. In the two fragment callbacks, the video one and the article one that clears selectedItems, the activity sets underManagerMode to false and calls changeManagerMode. If currentType points at the other tab, the fragment that raised the callback is never told. I will set the bar's visibility straight from the flag, VISIBLE or GONE, so showing and hiding live in one place.

In each callback I will also notify that callback's own fragment directly before calling changeManagerMode, rather than rewriting changeManagerMode to notify both fragments on every toggle. When the callback's fragment is also the active tab, it hears false twice. onManagerModeChangedListener still needs a look to confirm that a repeated false is harmless. A test should check that rlOption ends up GONE after each callback path, and that the originating fragment leaves manager mode even when the other tab is active.